In the image screen, tapping favourite and then tapping again to un-favourite does nothing. The image stays stored as a favourite and the icon gets out of sync with the stored state. Un-favouriting right after favouriting should remove the stored row, so the favourites list matches what the user chose.

Right now insertFavoriteImage opens a Room database on a new thread, inserts the FavoriteImage and drops the result. The object the caller holds keeps its default uid. In ImageActivity the tap builds a local FavoriteImage and never sets isFavorited. A second tap therefore inserts again, or deletes only when checkISFavoriteImage has filled the field. Room's delete matches by primary key, so an object without the key SQLite assigned deletes nothing. My fix is to write the insert's returned row id back into favoriteImage.uid, cast to int. The caller can then keep that same object and pass it to delete. A re-query by collection and wallpaper id would also work, but the returned id is cheaper and exact.

The insert is asynchronous, so a very fast second tap could reach delete before uid is set. I accept that race. I'm also closing the database after each use here and in ImageActivity, since every call builds a new instance. The activity has to store the object in its field and set isFavorited to true. A test should insert through DBUtils, wait, then delete that same object and check that the row is gone.